In the generated protobuf log message classes, the IOException catch blocks in dynamicMethod name their exception "e2", while the sibling InvalidProtocolBufferException handler uses "e". The handlers should use one consistent name so the parse-error code reads uniformly across every message class.

In Cw$CwUxLog's parse branch of dynamicMethod, an InvalidProtocolBufferException is caught as "e", gets the partly filled message attached via setUnfinishedMessage(this), and is rethrown inside a RuntimeException. A plain IOException is caught as "e2" and wrapped into a new InvalidProtocolBufferException built from its message, then thrown the same way. A trailing catch of Throwable rethrows as is. The "e2" name has no purpose. The catch parameters are scoped to their own blocks, so reusing "e" does not clash. It only makes the handlers read alike.

This is purely a rename, so the behaviour stays the same: the same exception types, the same message text carried over, and the same unfinished message. The other message classes carry the identical pattern, so each of them needs the same edit, and I probably need to check the remaining classes too. No behaviour changes, so no new test is needed. At most, an existing test that parses truncated input should still see a RuntimeException wrapping an InvalidProtocolBufferException.